Classes build their log tag by calling `getTag` on `Logger2`. That name says nothing about the class's job, and it sits oddly next to `Logger`. Tag building should live behind a clearly named home in the log package, and every caller, including InstalledPackagesManager, should use it. The tag strings must stay the same.

InstalledPackagesManager builds its `LOG_TAG` by calling `Logger2.getTag` with `InstalledPackagesProvider.class`, so the tag comes from the interface and not the implementation. The same pattern repeats in many classes: DataRequestor, HealthEventStore, DataController, GeofenceController, AdsConfigHandler and others. Some of them also import `Logger` for real logging, so `Logger2` looks like a second logger when here it only derives a tag. I'll move the call to a `LogTags` class in the same `com.nornera.android.core.log` package and switch every import and `getTag` call over. I won't keep `Logger2` as a deprecated alias, because that would leave two names for one job.

Each caller still passes the same class as before. I'm keeping the interface-based tags, such as `InstalledPackagesProvider` here and `AdsManager` in AdsConfigHandler, so existing log filters still match. I still need to look at whether `LogTags.getTag` builds exactly the string `Logger2.getTag` built, and to find any leftover `Logger2` references in files I haven't touched yet. A small test should pin the value of `LogTags.getTag` for a known class, so a later rename can't change tags without anyone noticing.